The chat members screen no longer matches the current Channel model. The channel's staff list and its member-count fields have been renamed, so promote/demote result checks and the refresh-on-change logic no longer line up with what Channel provides. The screen needs to use the current accessors so that promote/demote toasts, moderator list updates, and chat refreshes keep working as before.

Today the two handleResult callbacks, after a promote or demote, decide success by checking whether userId is in channel.getModeratorIds(). On success they set the success toast and call addModerator or removeModerator on pagedListLoader. Separately, the chat-change check compares member count, pending member count and invited member count between the old and new Channel, and calls viewModel.setChat(other) when any differ. Channel now exposes these under different names: the staff set is getManagerIds(), and the counters are getPendingCount() and getRequestCount(). So the fix is to switch to those accessors. The logic stays the same: "not contained" means the demote succeeded and "contained" means the promote succeeded.

I will keep the renaming local and not change pagedListLoader's addModerator or removeModerator names. The UI wording can stay as it is too. I'm mapping the old pending count to getPendingCount() and the old invited count to getRequestCount(). That pairing is probably right, but I still need to check it against Channel's definitions. A test should check that promoting puts the user into the manager set with the success toast, that demoting takes them out, and that a change in either count triggers setChat.